Color lookups across the fragments and adapters go through a project helper, `ContextColors.getColor`, when AndroidX already ships an equivalent. The library list screen and the other file-list screens should resolve their background and selection colors through the standard AndroidX compat API instead. Colors and the transparent-when-empty behavior must look exactly as they do now. This drops a redundant wrapper and keeps color resolution consistent across the codebase.

In `LibraryListFragment`, `onViewCreated` paints the root layout with `app_color_background`. The empty-state update switches the root between `app_color_transparent` when the list is empty and `app_color_background` once items exist. Both calls go through `ContextColors.getColor(context, id)`. That helper probably only wraps the platform color lookup. `ContextCompat.getColor(context, id)` from `androidx.core` has the same shape and already handles the API-level split, so I can swap the calls in place and change the import. The choice of color resource and the conditions stay exactly as they are. I'm not adding a new wrapper of my own, because that would just recreate the one I'm removing.

The same swap applies in `FilterFileFragment`, `FileTransferAdapter`, `RecentAdapter`, `FilterAdapter` and the other callers, so that nothing depends on `ContextColors` afterwards. Before deleting the helper, I still need to check whether it did anything extra, such as theme-aware resolution or caching. `ContextCompat` requires a non-null context. Some call sites already guard with `context != null`, but this fragment's empty-state path needs a look to make sure `context` can't be null there. A test should pin down that the root background is the transparent color when the list is empty and the app background otherwise.